The app-list adapter, which shows installed apps with icons and selection checkboxes, is written against types and methods with unclear short names instead of the standard RecyclerView adapter API. Its base class, view-holder type, binding and creation hooks, item count and change notifications all go by opaque letters, and the icon loading uses an unclear image-options type. That makes the adapter hard to read and easy to break. I want it expressed in the usual RecyclerView vocabulary, matching the other list adapters, with no change in what the list shows or how selection behaves.

Right now the adapter extends g0_2. It binds rows in q(f1_2, int), creates them in s(RecyclerView, int) and reports its size through f(). After selection or content changes it refreshes with h() and i(position). Selection clearing, replaceItems, setAllSelected and toggleItemAt all go through those short calls. The icon is loaded by chaining through com.bumptech.glide.d_2 with a new e_2() options object. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so anyone reading or changing the adapter has to guess which framework hook each one is.

I'm renaming everything to the standard API. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The hooks become onBindViewHolder, onCreateViewHolder and getItemCount. The refreshes become notifyDataSetChanged and notifyItemChanged, and on the icon path d_2 and e_2 become Glide and RequestOptions. I could add a thin wrapper or aliases that keep the old names alive. I won't, because that keeps two vocabularies for the same thing. The other adapters, including McqQuestionAdapter, CategoryAdapter and HomeAdapter, are being moved to the same names, so a wrapper would only be temporary clutter. The chained calls after Glide (m, e, Y, b0) and RequestOptions' f() keep their unclear names for now. The holder's itemView is still read through appHolder.c. I'll leave both alone in this pass and probably revisit them separately.

The detail that needs care is the creation hook's parameter. The framework passes a ViewGroup, so onCreateViewHolder has to take android.view.ViewGroup and not RecyclerView, or it won't override anything. Inflating app_mgr_item with that parent and false for attach works just as before. Keeping @Override on every renamed method means any signature that fails to match the framework's becomes a compile error, not a silently unused method. The position passed to notifyItemChanged in toggleItemAt is the same list index as before, because this adapter has no header row. That differs from the MCQ and home adapters, which offset by one.

Any other code in the project that still calls f(), h() or s() on this adapter needs a look so it uses the new names. A test should check three things. getItemCount matches the item list after replaceItems. toggleItemAt fires an item-changed notification at exactly that position, and setAllSelected and clearing fire a full data-set change. Binding a row with an empty icon URI still falls back to the default drawable.